The deep link handler still goes through the old entry points. It calls `Logger` for its messages and `ActivityHolder` for sending goals and restarting the SDK. The rest of the SDK is moving to a single public facade and a dedicated logging class, so this handler is now out of step. Deep links for send_goal and restart_sdk should go through the same facade as the other actions. Logging should use the same logger as the rest of the code, so behaviour and log output stay consistent.

Right now `DeepLinkHandler` switches on the first path segment. Four actions already go through `ABBI`: set_user_attribute, set_private_user_attribute, set_user_id and probably trigger_campaign. The other two reach into `ActivityHolder` directly: send_goal calls `ActivityHolder.sendGoal(pathSegments.get(1), data, "API")` and restart_sdk calls `ActivityHolder.restartSdk(true)`. Every branch logs with `Logger.info`, and the catch block logs with `Logger.error`. The same move is happening across the codebase: other classes swap `ActivityHolder.getApplication()` and `ActivityHolder.getInstance()` for `ABBI`, and `Logger` for `AbbiLog`. If this file is left behind, it keeps depending on names that are going away.

The fix is a straight substitution. Every `Logger.info`/`Logger.error` becomes `AbbiLog.info`/`AbbiLog.error` with the message text unchanged. The two `ActivityHolder` calls become `ABBI.sendGoal` and `ABBI.restartSdk`, with the same arguments. I'm not restructuring the switch or the exception handling; the goal is only that every branch uses one facade. I still need to confirm that `ABBI` exposes `sendGoal(String, ..., String)` and `restartSdk(boolean)` with matching signatures, and that it forwards to the same behaviour. A test should check that a send_goal deep link reaches the goal-sending path with "API" as the source and that restart_sdk triggers a restart. It should also check that a malformed URI is still caught and logged as an error rather than thrown.